The workout screen misbehaves in several ways. The broadcast receiver for machine-integration events is rebuilt on every recomposition and registered again on every resume, but it is unregistered only once when the screen is disposed. That can leave stale registrations behind or unregister the wrong instance. When the view model asks to close the screen, the back callback fires again on every recomposition instead of once. The system back button always leaves the screen, even when an element is selected, while the list's own back handling clears the selection first. All three should behave predictably and consistently.

Today `receiver` in WorkoutScreen is a plain `object : BroadcastReceiver()` expression in the composable body, so each recomposition creates a new instance. The lifecycle observer calls `ContextCompat.registerReceiver` on every ON_RESUME, using whatever instance its closure captured. The `DisposableEffect(Unit)` calls `unregisterReceiver` once, with the instance captured when that effect first ran. Registration and unregistration are therefore not paired. A second resume adds another registration, and the disposed instance may not be the one that is registered. That can throw, or leave a receiver alive after the screen is gone.

The fix I want is to `remember` the receiver, so the whole composition has one instance. Next to it I keep a remembered flag, `isReceiverRegistered`, which both paths consult. On resume I register only if the flag is false and then set it. In onDispose I unregister only if it is true and then clear it. I considered pairing registration with ON_PAUSE and unregistration there instead. Although the surrounding comments describe the receiver as listening while the screen is resumed, I'd rather keep the existing observer shape than restructure it. So the receiver stays registered from the first resume until it leaves composition. Guarding onDispose also covers the case where the screen is disposed before it ever resumed, where the current code would call unregister on a receiver that was never registered. `seeWorkoutViewModel.onScreenDisposed()` still runs after that block, whatever the flag says.

The close path calls `onBackPressed(true)` directly in composition whenever `uiState.closeScreen` is true. Composition is not a place for side effects, and each recomposition while the flag stays set repeats the call. Wrapping it in `LaunchedEffect(Unit)` inside the `if` runs it once, when that branch enters composition. If the flag flips back and forth, the effect is relaunched on each re-entry, which seems right. A `SideEffect` would still run on every recomposition, so it doesn't fit.

For the system back button, `BackHandler` currently always calls `onBackPressed(false)`. The list's own back callback clears a selected element first, and the system button should match that. If `showSelectedElement.value` is non-null I set it to null. Otherwise I leave with false. I should check that `showSelectedElement` is the same state the list callback uses, which it probably is given the name.

Other changes this needs: the `LaunchedEffect` import, and updating the comments around the receiver, the close branch and the BackHandler so they describe the new behaviour. No other file needs to change.

Tests should pin down several things. Resuming the screen several times produces exactly one registration, and disposal unregisters that same instance. Disposing without ever resuming does not call unregister. With `closeScreen` true, forced recompositions invoke `onBackPressed(true)` exactly once. A system back press with a selection clears it without calling `onBackPressed`, and a second press calls `onBackPressed(false)`.